Template render factory ops for setting an element's Vue component ID, setting extended element style, and creating text layout are rejected by renderer validation. Templates that use them fail to validate. They should be accepted so those templates render normally.

In validateForRenderer on TemplateRenderFactoryOpKind, a when branch lists the op kinds that yield true. It covers CREATE_TEXT_NODE, CREATE_COMMENT, APPEND_CHILD, PROPERTY_SETTER, SET_STYLE_PROPERTY and CREATE_CUSTOM_NATIVE_ELEMENT, among others. SET_ELEMENT_EXT_VUE_COMPONENT_ID, SET_ELEMENT_EXT_STYLE and CREATE_TEXT_LAYOUT are not in that branch. They probably fall through to a branch that rejects them, so any template that emits these ops fails validation, even though they look like ordinary element and text setup. The fix is to add the three kinds to the existing true branch. I would rather do that than write a special case per op, because each one looks like plain node or style work and needs no extra check on the context.

I still need to check whether any of the three depends on something in the TemplateRen… context, as a capability flag, and would need to be gated on it instead. A test should pin down that validateForRenderer returns true for each of the three kinds, and that kinds outside the list are still handled as before.